The NeoJobs and FabricJobs test classes each carry the same copy of the overlay check: the locked-slot fill at the chest's on-screen position, no fill over the open slot, and the total fill count. Both copies have to be kept in step by hand. The check should live once, shared by both loaders, so the expectations cannot drift apart.

At present `overlayDrawsOverLockedSlotsOnly` in both the NeoJobs and FabricJobs abstract tests calls `Printed.overlayFills(host, "Eve")`. Each then makes the same three assertions. First, the fills contain "fill 133,72 149,88 #55333333" for slot 9. Second, no fill starts with "fill 277,54 " for slot 8. Third, there are 18 * 5 fills. The explaining comment is also duplicated. The numbers only hold for a host that draws on screen with the chest's image at 125,36, so they belong next to `overlayFills` in `Printed`, which already collects shared assertions.

I'll add a static helper in `Printed` that takes the host and player name. It runs those three assertions, and the comment moves into its javadoc. That file needs a static import of `assertFalse`. Both tests then collapse to a single call. Their own `List`, `assertFalse`, and similar imports may become unused and should get a look. The test behaviour itself stays the same: the expected fill, the absent fill, and the count are unchanged.